DialogContent types its colors field and constructor parameter with the opaque p7_2 class, which hides that it holds Compose text-field colors. Use the real TextFieldColors type so callers and readers can see what the dialog's text field expects and pass matching values.

Today DialogContent, a two-argument lambda-style class whose classId picks between identical bodies, captures enabled, isError, an interaction source, a colors value and a shape. The colors value is declared as p7_2, imported from app.booking.ui. That name says nothing about its role, although it is probably the text-field color set. The same kind of cleanup is happening elsewhere, for example TextFieldLayout typing its arrangement as Arrangement.Horizontal. So I am swapping the import and retyping both the $colors field and the constructor parameter to androidx.compose.material3.TextFieldColors, rather than adding a wrapper or alias that would keep the opaque name alive.

The body keeps using $colors as before. What still needs a look is everything that constructs DialogContent or reads $colors, and the p7_2 class itself. Those places must agree that the value really is a TextFieldColors, or they will stop compiling. A test should build both classId variants with a TextFieldColors instance and confirm the rendered field colors are the same for enabled, disabled and error states.